The Me screen's toolbar now needs a profile button next to the back and settings buttons, and the fragment has to reach it through its data binding. Today FragmentMeBinding exposes only the app bar, back and settings buttons, tabs, toolbar, title and pager, so there is no typed access to that button.

FragmentMeBinding is the abstract binding base for the Me fragment layout. It holds a non-null final field for each view with an id: appBarLayout, backButton, settingsButton, tabLayout, toolbar, toolbarTitle and viewPager. Its protected constructor takes them in that order after the binding component, root and local field count. The layout is getting a profile button, but no field or constructor slot exists for it, so the fragment cannot use it in a typed way. MeFragment is also moving from MeFragmentBinding to FragmentMeBinding, so this class has to be complete.

I will add profileButton as a non-null AppCompatImageButton field and take it as the last constructor parameter, assigned after viewPager. I put it at the end so the existing parameters keep their positions. The concrete binding implementation that calls this constructor has to pass the new view, or it will not compile. The layout must give the button a matching id. A test should check that the inflated binding's profileButton is non-null and is the view with that id.